Some news articles show up garbled or cut short in the detail screen. This happens when the article text contains characters like "%", "#" or non-ASCII punctuation such as an en dash. The article body should render exactly as the server sends it, so readers see the full text.

NewsDetailActivity takes the "content" string and injects a max-width style into every img tag. It then passes the result to contentTextView.loadData with "text/HTML" and "UTF-8". The WebView treats data given to loadData as part of a data URL. A "#" therefore probably ends the document as a fragment, and a stray "%" is read as a percent escape, so text like "100% fit, #1 in the rankings" gets truncated or corrupted. I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is. The same mime type and encoding stay.

The test needs to change with it. It currently checks getLastLoadData with a loose contains(). It should check getLastLoadDataWithBaseURL and compare the whole string exactly, using a fixture body that has an en dash, "%" and "#". That way truncation or mangling would fail the test. For an unknown article id, nothing should load, so getLastLoadDataWithBaseURL should stay null.